The app-level test only checks that a user who is not signed in lands on the login screen. It never checks that the login button actually shows its word, "Войти". Wiring or resources could break, leaving the button blank while the test still passes. The launch test should confirm the button's text.

Today the test in AppTest asserts that `app` is an `AppDelegate` and that `AppStandIn.launch()` returns a `LoginActivity`, and stops there. That proves the routing but says nothing about what the user sees. The login button's label comes from the login module's resources. If those fail to reach the app, the screen opens with an empty button and nothing catches it. I want the same launch test to also look up `auth_login_button` through `ru.gardetra.sbis.login.R.id` and assert that its text equals "Войти".

I read the text through `createAccessibilityNodeInfo().text` and not by casting to a TextView or Button. That way the test does not depend on the concrete widget type, and it checks the text as assistive tools would receive it. The `?.toString()` call means a missing label fails as a mismatch against null. I keep the launched activity in a local so one launch serves both assertions, and I rename the test to describe the extra check. No production code should need to change.